The photo-product screens reach their alert and progress dialogs through a class called DialogHelper. Not every screen uses the same one: the image gallery fragment imports DialogHelper from an outside plugin package, and the landing fragments and click handlers import the one in photocommon's util package. The team wants a single shared dialog utility in photocommon's util package under the name DialogManager, and every caller moved onto it. Screens should keep showing the same no-internet, service-unavailable, simple-alert and progress dialogs. What changes is that dialog behaviour gets maintained in one place instead of drifting between two same-named helpers.

Today CanvasPrintsLandingFragment imports DialogHelper from com.calberel.mobile.photocommon.common.util. It calls the static showServiceUnavailableWithListener(getActivity(), null) in several places: when a framed or plain canvas tile is tapped but its product isn't ready, when the product request fails or returns an unsuccessful response and position isn't -1, and in the product-unavailable path. It calls showNoInternetAlertWithListener with a DismissDialogClickListener when the network is down. On the Google sign-in path it calls showServiceUnavailable. The -1 position convention decides whether a failed load falls back to placeholder prices or shows the dialog.

The need is consolidation. The gallery fragment imports a DialogHelper from com.obrito.plugin, while this fragment, WoodOrnamentLandingFragment, CalendarContinueListener and PhotoProductClickHandler use the photocommon util one. Two classes with the same name and overlapping methods make it easy to import the wrong one and let the two drift apart. The goal is one DialogManager in the photocommon util package that covers everything both used to offer. That means the static alerts (showServiceUnavailable, showServiceUnavailableWithListener, showNoInternetAlertWithListener, showSimpleAlert) plus the instance progress API (getInstance().showProgress and dismissProgress) that the gallery needs.

I'm doing a straight rename and repoint at each call site instead of keeping DialogHelper as a thin delegating wrapper. A wrapper would leave two names in circulation, which is exactly the confusion to remove. In this fragment the work is mechanical: swap the import and change each DialogHelper call to DialogManager with the same arguments. The null listeners, the DismissDialogClickListener, and the -1 branches stay as they are. The comment next to the Google sign-in catch says a sign-in failure is only logged; that path doesn't change.

The edge that needs care is signature parity. DialogManager has to accept the same parameter shapes, including a null listener, or the null-listener calls here and in the wood ornament fragment would break or change behaviour. The plugin's showSimpleAlert and progress-instance methods need a look too, to confirm DialogManager reproduces them. Other callers beyond the files I'm touching probably exist. I still need to search the project for every remaining DialogHelper import, from either package, so nothing is left compiling against the old class.

For tests, I'd pin down that tapping an unavailable canvas tile still shows the service-unavailable dialog. A failed initial load with position -1 should show no dialog and put up the placeholder prices. The offline path should show the no-internet alert with a listener that dismisses it. A build check that nothing references DialogHelper anymore is worth having too.